The entry feed footer list item no longer matches the interfaces it builds on. The bottom view listener it implements, the entry action object it constructs and the entry property it reads for the native flag have all moved on, so the footer fails to build and blocks the feed. The footer should line up with those current signatures and keep behaving as it does now. Comment taps should scroll to new comments or to the comments, item taps should open the entry, and rating, auth and error callbacks should reach the outer listener.

Today the footer's anonymous bottom-view listener forwards every callback to the outer listener. It still overrides onNewCommentsClick and declares onRate as returning a non-null Job. It builds EntryObject with the named arguments key, native, action and screen, and it reads entry.isInAppNative both there and in bindItemView. These names probably no longer exist on the listener interface, the EntryObject constructor or the entry model, which is why the file fails to compile. The neighbouring list items are being brought in line with their views in the same way.

The fix is to follow the current shapes rather than add adapters. I drop the onNewCommentsClick override and make onRate return Job? so a null from the outer listener passes straight through. I also override onAuthChanged and forward it, the same as the other callbacks. Both EntryObject constructions switch to entryKey, isNative, action and commentId, and commentId is null because neither a comments tap nor an item tap targets a specific comment. Wherever the native flag is read I use inAppIsNative. I want no behaviour change here, so the scrollToNew branch still picks SCROLL_TO_NEW_COMMENT or SCROLL_TO_COMMENTS, and the item click still sends Action.NONE.

I still need to check that the outer listener type already declares onAuthChanged and a nullable onRate. If it does not, the forwarding will not compile. A test should check three things. A comments tap with scrollToNew true or false sends the matching action with the right key, native flag and a null commentId. An item tap sends NONE. Rate and auth callbacks reach the outer listener, including a null Job from onRate.